The professional header row's binding, ItemHeaderProBinding, is tied to a view model type named only for the pro header. That type should become a general header view model holding just the title, so the header row's bindings share one plain type and any code that builds a header can supply it.

ItemHeaderProBinding keeps a public viewModel field typed as ProHeaderViewModel and declares an abstract setViewModel that takes the same type. Its only view is headerText, an FBSTextView. From the comment on the replacement class, the bindings, ItemHeaderProBinding and TextBinding, read nothing but the title. So the pro-specific type carries more naming than the row needs. I am introducing HeaderViewModel in package com, with a single final title field set in its constructor. Then I am retyping both the field and the setViewModel parameter here. The inflate path and the constructor stay as they are.

Because setViewModel is abstract, the generated implementation class has to be updated to the new signature. The layout variable type for item_header_pro and every caller that builds a ProHeaderViewModel also need to change. Whether ProHeaderViewModel still has other users needs a look before I delete it. A test should bind a HeaderViewModel with a known title and check that headerText shows it.